Editing a saved repair/maintenance fee overwrites the payee name with whatever is in the remark, so the payee is lost as soon as a record is updated. It should keep its own value. The per-community count queries also leave cursors open on some paths, and those should be closed.

In upUpkeepInfo the ContentValues for the "payName" column is filled from upkeepInfo.getRemark(), the same value that goes into "remark". Every update through this method therefore replaces the stored payer name with the remark text. The fix is to read getPayName() for that key. Nothing else in the update needs to change. A test should save a fee with a payee, change only the remark, call upUpkeepInfo, and check that the reloaded record still has the original payName, for example "李师傅".

While here, I'm fixing the three methods that build the owner, vehicle and equipment count maps. Each calls cursor.close() inside the enclosing if that guards the while loop. When that guard is false, the cursor is never closed. I'm moving the close into its own null check after the block, so it runs whether or not rows were read, and a null cursor still isn't touched. The returned maps are built the same way as before.